The cell-rendering code in the futures quote screen is hard to read. The price-change cells and the percent-change cells build their display text in local variables with meaningless names such as str, str2, string and string2, and the two percent cells use different names for the same thing. Anyone maintaining the column rendering has to trace each variable to work out what it holds. Give these locals names that say what they contain, the same way in every parallel block. The text shown in each cell, its colouring and the rest of the behaviour must stay exactly as they are now.

There are four parallel blocks, probably one per column. Two of them compute the price change. They take the difference between qi.dealPrice and qi.groupNo and format its absolute value with PriceFormatter.formatPrice for qi.shortCode. When the difference is positive they prefix an up triangle, when it is negative a down triangle, and they pass the result to textView.setText. The other two compute a percent change. They divide the difference by the absolute value of groupNo, scale it by 100, format it with AppConfig.format2Decimals and append "%". When dealPrice is above groupNo they prefix "+". Every block then calls colorizePriceWithBackground with the same arguments. The problem is only with names: str, str2, string and string2 say nothing, and the two percent blocks differ for no reason.

I am renaming the formatted change text to change, the triangle to arrow, and the percentage text to percent, and I use the same names in both copies of each block. Each block sits in its own scope, so reusing a name is fine. The percent blocks already declare their own difference, which shows the names do not collide. I am leaving the overall structure alone. One could collapse the duplicated blocks into a helper, or inline the arrow local, and the redundant String.valueOf calls on values that are already strings invite cleanup too. All of that would go beyond a pure rename, and keeping the change mechanical makes it easy to confirm that nothing moves. String.valueOf on a non-null String returns it unchanged, so keeping it costs nothing.

The edge cases stay exactly where they were. A zero difference still gets no arrow. The percent branch still adds "+" only when dealPrice is strictly greater than groupNo, and negative values still carry the minus sign from the formatter. The division by Math.abs(qi.groupNo) is not touched, so whatever happens now when groupNo is zero still happens. That is out of scope for this change. I need to make sure every reference inside each block is renamed, especially the setText arguments, and that no renamed local shadows a field or another local declared higher up in the enclosing method. That still needs a quick check by compiling.

A test, if one exists for these cells, should fix the rendered text for a rising, a falling and an unchanged price: an up triangle before the formatted amount, a down triangle, and no prefix at all. For the percent cells it should check "+" followed by two decimals and "%" for a gain, and a plain negative for a loss. The same expectations should pass before and after the rename.